The app's UI tests do not yet cover two user-facing flows. The first is choosing a ski resort from nearby places. That flow should warn when there is no GPS fix, list results nearest first with distances in miles, and name the next recorded track after the chosen resort, as in "Near Peak #1". The second is connecting a Bluetooth heart-rate strap from Config. After connecting, the live bpm should appear on both Config and Track, and disconnecting should clear the remembered connection. Both flows touch network, GPS, BLE and the recording service, so a silent regression is easy. They need end-to-end tests.

The activity test class already drives the app through a robot (`app.launch`, `app.click`, `app.waitFor`, `app.drawer`). It has local-server helpers and checks simple screens such as the empty History view. What it does not exercise is the resort picker or the heart-rate monitor. Each of these crosses several layers: preferences, the view model, a places HTTP endpoint, Bluetooth LE and the tracking service. I want one scenario per feature that walks the real UI.

For the resort picker, I point `placesNearbyUrl` at a `localServer` and set a dummy `mapApiKey`. That way no real network is involved. The JSON deliberately lists "Far Ridge" before "Near Peak", so the test only passes if the app sorts by distance and does not keep the server's order. I first open "Choose resort" with no fix and expect "No GPS fix yet", then close it. Next I push a fix at 46.0, 7.0 through `viewModel().updateGpsFix` and reopen the picker. The offsets of 0.009° and 0.045° latitude work out to about 0.6 and 3.1 miles. That pins the label format as well as the units. Checking the `boundsInRoot.top` of the two nodes confirms the on-screen order, not just that both are present.

After I select "Near Peak", I wait for the far entry's count to drop to zero, which shows the picker has closed. Then I check the consequence that matters to users: the next track is named after the resort. The Start button goes through a service, so I grant fine location and click Start. I then build the started `TrackingService` by hand with Robolectric and call `create().startCommand`. The track row is written through that service, so I wait for "Recording" and then read `trackDao().allTracks()` in `runBlocking`. I expect exactly one track named "Near Peak #1". The "#1" suffix is probably the app's per-resort counter, and this test fixes its starting value.

For heart rate, I enable the shadow Bluetooth adapter and create a remote device named "HR Strap". I register a scan result whose record advertises the 16-bit Heart Rate service UUID 0x180D. I also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the permission path does not block the flow. After clicking Connect in Config, I take the single GATT the app opened on that device, report the connection, and deliver a measurement on `BleHeartRateManager.HEART_RATE_MEASUREMENT`. The bytes are flags 0 (8-bit value) and 72. The Config status should read "HR Strap · Connected · 72 bpm", and `hasConnectedHeartRate` should now be true. The app probably uses this flag to reconnect later.

The same value must reach the Track screen as "Heart rate: 72 bpm". That shows the reading is shared state and not local to Config. Disconnecting should show "Disconnected" and reset the preference. I need `assertFalse` for that reset, which means one new import.

Edge cases I am choosing to pin down are the empty-fix guard, the reordering of unsorted results, the dismissal of the picker, and the disconnect clearing persisted state. I am not covering 16-bit heart-rate values or multiple GATTs. The `.single()` calls on the GATT list and on the track list also make sure the app does not open duplicate connections or create duplicate tracks. Nothing else in this file needs to change beyond the new import.